The tab selection handler in MainNavigationListener copies the activity field into a local variable before it uses it. The copy adds noise and hides which object is involved. The handler should refer to the activity field directly, and tab switching must stay the same.

Right now onNavigationItemSelected copies this.activity into a local mainActivity and then calls viewPager.setCurrentItem through that local. R.id.tabMovie, tabTv, tabMine and dis_game map to pages 0 through 3, and any other id returns false. The local adds nothing. The field does not change during the call, so the alias is just indirection. I'm using the field directly, which is the same cleanup I'm applying to GuideStartClickListener, where its guideActivity alias also goes away.

I'm leaving the if/else chain alone, including the slightly odd `itemId != R.id.dis_game` inverted branch. Reordering it or moving to a switch would widen the change, and with resource ids that can be non-final that is riskier. Behaviour has to stay identical: same page index for each id, true for handled ids, false otherwise. A test should select each of the four menu items and check the ViewPager's current item and the return value, plus one unknown id that returns false.